The repository code calls Rx and stream operations through short, unclear method names such as q, o and v, and through Collection$_EL.stream helpers. That makes the comment-fetching paths hard to read and maintain. Each pipeline should be written with the standard, readable RxJava and java.util.stream calls, and its behavior must not change.

TagRepository's comment paths run api.getComments and api.getComment through a chain of q, o and v. From the mappers they take, q looks like an error-resume step, o a map, and v the conversion to Observable. toPlaces streams the list through Collection$_EL.stream. These names say nothing to a reader. The sibling repositories use the same shapes and are being moved to onErrorResumeNext, map and toObservable, so I'll do the same here to keep things consistent. I'm not bringing in share or replay. This class never used the extra I, F or X steps that PlaceRepository and UserFetcher do, so adding caching would change behavior.

For toPlaces, dataSet.stream() replaces the helper. A null list still throws, only from a different call site. ErrorFallbackMapper, ErrorFallbackMapper2, ResultPairMapper and CombinedResultMapper stay as they are, though their function types probably need a look to confirm they still fit the standard signatures. Tests should pin down that an API error still resolves through the fallback mapper, and that toPlaces keeps the input order and uses the given placeId.